The settings screen's view model refers to its lifecycle pieces through short names whose meaning is unclear: a base class, a live-data type, a setter, a mapper interface and an exception. That makes the class hard to read, review and change. Nearby settings code, such as the activity, the theme dialog listener and the string mappers, has the same problem. I want the view model to use the standard AndroidX ViewModel, MutableLiveData and mapping-function types, and Kotlin's exception, under their real names. It should match the surrounding settings code and behave exactly as it does now.

Today SettingsViewModel extends n0. It holds four d0 fields: themeLiveData, imageUploadEnabled, manualLocationEnabled and locationName. It pushes values with k(...). It builds the theme label through k.b.k.a0.F1 with an anonymous k.c.a.c.a whose method is a(...). That mapper saves the theme under THEME_KEY, applies it, and picks a string resource. An unmatched theme throws q.f_2. From how they are used, these are probably ViewModel, MutableLiveData, setValue, the arch Function with apply, and the no-when-branch exception. The names hide that, so each reader has to work it out again. The neighbouring settings files move to the real names together, so this class has to follow or it stops fitting with them.

I plan to rename the types and calls in place rather than restructure. I am not converting the mappers to lambdas, and I am leaving k.b.k.a0.F1, k.b.k.a0.b1 and g1.C0 alone. Rewriting the map and launch helpers too would widen the change and mix a readability cleanup with behaviour risk. The anonymous mapper keeps the rest of its body and changes its interface, its method name and the exception it throws. Only the default branch of its switch changes its exception type, to kotlin.NoWhenBranchMatchedException. That branch is probably unreachable for a complete ThemeMode enum. Any code that catches the old exception type still needs a look.

The details that matter are the constructors. themeLiveData and imageUploadEnabled start with no value. manualLocationEnabled and locationName are built with an explicit null, because the mappers turn null into an empty label and text. I keep that split exactly: the no-argument MutableLiveData for the first two and MutableLiveData(null) for the other two. Seeding themeLiveData from settingsService.getTheme() still writes the same theme back through the mapper. imageUploadEnabled still defaults to true when "IMAGE_UPLOAD" is absent. The refresh coroutine still starts last, after every live data and mapper exists.

RefreshDataCoroutine is now built from the view model alone, without the trailing null. That only works if its constructor changes with it, so that class needs checking. The activity's SettingsNoValueLambda and SettingsManualLocationLambda get the same treatment. The activity, SettingsThemeDialogListener and StringResourceMapper must call setValue and apply to match. StringResourceMapper now reads the user location preferences through getSharedPreferences(). I still need to grep for remaining uses of k(...) on these fields, and for the SettingsViewModel-as-n0 cast in the activity's view model factory.

A test should pin down the behaviour across the rename. Each ThemeMode should produce its label, with dark mapping to R.string.dark, and the chosen theme should be saved in preferences. Image upload should read as enabled when nothing is stored. A null location should yield empty text. Building the view model should launch the refresh without throwing.